The flow helpers in util.codec take and pass around a project-local Continuation2 type. Kotlin coroutine machinery expects the standard kotlin.coroutines.Continuation, so these suspend-style entry points do not line up with real coroutine callers. Their signatures should use the standard continuation type, so the flows interoperate with Kotlin coroutines.

Right now FlowUtils.collectFlow takes a Continuation2<? super UnitValue>. FlowUtils.buildFlow takes a BiMapper whose second type argument is ? super Continuation2<? super UnitValue>. The surrounding code has the same problem. FlowEmitter.emit takes Continuation2<? super StringDecoder>. RuleFlowCollector's create and runFlow use Continuation2, it checks for Result3.Failure, and it returns StringDecoder.INSTANCE where Unit is meant. None of this matches what compiled suspend code passes in, which is kotlin.coroutines.Continuation, and the mismatch is the root cause. Keeping a separate wrapper type would mean a conversion at every boundary. Switching to the standard type directly is simpler and less error-prone.

In this file I only swap Continuation2 for Continuation in the two signatures and add the import. UnitValue stays as the type argument, and the method bodies stay the same. The same swap has to go everywhere else: MatchFlow, MatchFlow$1, RuleFlowCollector, FlowEmitter and CoroutineRunner. In those classes I also replace Result3 with kotlin.Result and StringDecoder with kotlin.Unit. A test should check that buildFlow and collectFlow compile against, and resume correctly with, a real Kotlin Continuation.